The stock-reset marker -993684 is written out as a bare number in many places. These include the stock-check screens, the adapters, the print job and the clear-check storage. Give it one shared name so every producer and consumer is sure to use the same value and the code reads clearly.

Right now the literal -993684 shows up wherever a product's flag is set or tested. Here in ActivityProductCheck it appears twice. When functionMode is 4 and the flag matches, stock stays at DecimalUtil.HUNDRED instead of getBaseUnitQty. Under functionMode 4, a matching flag also means the product is never passed to clearCheckDao.saveClearCheck. The same number is also set by ActivityMain during clearing, by the check-input submit listener and by ClearCheckDao when it reloads rows. Adapters, the print job and the DAO's save path read it back. If one copy drifts, the reset state quietly breaks.

I want a single named constant on Product, FLAG_STOCK_RESET. I put it on the flag's owner rather than in a local field or an enum, because every user already holds a Product and getFlag returns an Integer. The null checks and comparisons stay exactly as they are. Only the literal changes, so behaviour should be identical. Any remaining copies elsewhere still need a search. A test should round-trip a reset product through saveClearCheck and queryClearChecks and confirm the flag survives.